Empty-string checks in this project go through several different StringUtils helpers, each imported from its own package. The flagship list adapter uses one of them for its English-name check. We want these checks on the single platform-provided helper, so the code depends on one well-known implementation.

Today FlagshipAdapter asks support.StringUtils.isEmpty whether item.enName is empty. If it is, the name view shows only item.name. Otherwise it shows name and enName joined with no separator. Other adapters and models do the same check through util, textutil, strings, common, text and K0 variants of StringUtils. Where these helpers come from is unclear, and having so many is the real problem. Android's TextUtils.isEmpty already covers the need: it treats null and zero-length strings as empty. So I am moving every call site to it rather than picking one local helper and keeping it alive.

The catch is meaning. The old helper probably matched TextUtils, but I still need to check whether it treated whitespace-only text as empty. If it did, a blank enName would now be appended. A test should cover a null, an empty and a non-empty enName, plus a whitespace-only value to pin down the new behaviour.